The color picker's listeners, the RGB seek bar and the hex text watcher, refresh the preview through a standalone helper in the picker package. They pass the channel labels in as text views. The preview refresh should go through the shared widget utilities instead, so picker code uses one common path. The labels should be passed as plain strings.

Today RgbSeekBarListener's onProgressChanged writes the hex string into hexField, moves the cursor to the end and then calls refreshColorPreview from the picker package. It passes colorHolder, the seek bars, the swatches, a List<TextView> of labels and previewText. HexTextWatcher does the same after a valid hex entry. ColorPickerAction also relies on a picker-package helper to open the dialog. I want those picker entry points to live in WidgetUtils, so these callers go through updateColorViews and showColorPickerDialog.

In this listener I swap the import to widget.util.WidgetUtils, change labels to List<String> and call WidgetUtils.updateColorViews with the same arguments otherwise. HexTextWatcher gets the identical edit, and whoever builds these listeners probably now needs to pass label strings rather than views. That construction site still needs a look. A test should pin that moving a bar still sets the hex text as "#%06X" of the color's lower 24 bits, with the cursor at the end. It should also check that the preview still updates.